Picking a file from the Downloads provider can crash the app when the file path is resolved from its URI. On some devices the document ID is not a plain number. The path lookup should handle these IDs and return a usable path, or no path, instead of throwing.

In CommonUtils, when the URI authority is com.android.providers.downloads.documents, the code passes docId straight to Long.parseLong and appends it to content://downloads/public_downloads before calling queryData. That assumes every downloads document ID is numeric. Some downloads providers instead return IDs prefixed with "raw:" that already hold an absolute file path, and parseLong then throws NumberFormatException, which nothing here catches. Other non-numeric IDs probably fail the same way.

I'll check the "raw:" prefix first and return the text after it, since that already is the path and no query is needed. For anything else I'll keep the numeric lookup but catch NumberFormatException and return null. That mirrors what the method presumably does when it cannot resolve a path, though I still need to check that callers handle null. I'm not widening the catch beyond the parse failure. Tests should cover a raw-prefixed ID giving the path, a numeric ID still going through queryData, and a non-numeric ID giving null without throwing.